Saving a custom scene for one user can overwrite another user's scene that has the same sceneId. The existence check looks up the scene by user and sceneId. When it finds one, though, the update it runs matches on sceneId alone. Every user's row with that id then gets the new name, box, icon and other fields. Saving a scene should change only the saving user's row and leave other users' scenes with the same id untouched. This matters on devices shared by several accounts.

Right now the default `insertOrUpdate(CustomScene)` calls `selectSceneBySceneId(userId, sceneId)`. If that finds a row, it calls the ten-argument `insertOrUpdate`, whose UPDATE has `WHERE sceneId = :sceneId`. The check is scoped to the user but the write is not. Once any row exists for this user, the update hits every row sharing the sceneId. The javadoc on the query even says userId and boxId don't narrow the rows changed.

The fix is to add `userId` as a parameter to the update query and add `AND userId = :userId` to its WHERE clause. userId stays out of the SET list, so it only selects the row and keeps its stored value. boxId stays out of the WHERE. A scene can still move between boxes, and I don't want to change that behaviour here. I could instead have callers delete and re-insert, but that would reset `sid` and `enable`, which the update deliberately preserves.

Other code has to change with it. The generated Impl class needs the twelfth placeholder and a `bindLong` of userId at index 12. `CustomSceneSaver` also calls the ten-argument method directly and must pass `getUserId()`. Any other callers of that signature still need a look. For the test, I'll save a scene for one user and another user's scene with the same id and a different name. Then I'll rename and re-save the first user's scene. Each user's `selectSceneBySceneId` should then return its own name.